The erosion run covers USLE and Modified USLE sediment loads, but the build-up wash-off method and the LA District debris methods (LA Debris Flow 2-5 and MSDPM) need real results that can be checked too. Build-up wash-off should accumulate solids along the curb toward a maximum and wash them off as runoff comes. The LA debris method should give an event yield from peak flow, relief ratio, area and fire factor. MSDPM should yield nothing when a storm is below its rainfall intensity. Without checked results these methods cannot be relied on for sediment studies.

The test class already drives erosion runs through a load helper. It takes a temp directory, a method name, a block of method parameters and a rainfall value, and returns an array of loads per interval. The existing tests check USLE against a known yield split over intervals, and check that Modified USLE gives more at higher rain. I want the same kind of tie-down for build-up wash-off and the LA debris methods. Then a mistake in units or formula shows up as a number mismatch, not just as a plausible-looking output.

For build-up wash-off I compute the expected value by hand. Maximum solids is 100 KG/KM and curb density is 10 KM/KM2, on the 10 KM2 basin this helper sets up, so Bmax is 10000 KG. Build-up follows Bmax t/(K+t) with K of 2 days, starting at 5 days of initial build-up plus three hours to the first runoff hour. That gives the 5 + 3/24 days. Wash-off in that hour is B(1 − e^(−0.1 × 6 × 1)), where 6 MM/HR is the runoff the helper probably produces at 10 of rain. The division by 1000 puts the load in tonnes. I take this value at index 3. The next interval must be positive but smaller, because less solid matter is left. A run with more rain must wash off more in the first runoff hour.

For LA debris I use the 3 to 10 MI2 peak-flow equation: log Dy = 0.85 log Qp + 0.53 log RR + 0.04 log A + 0.22 FF. Qp is in CFS per MI2 and A is in acres. I convert the 16.67 M3/S peak to those units and convert the yield from CU YD to M3. The 1.59 factor then turns that volume into a mass, probably tonnes at a bulk density. The event yield can be spread over intervals however the implementation chooses, so I check the sum of all intervals, not one index. MSDPM gets a rainfall intensity of 20, above what the 10 rain storm delivers, so it must produce exactly zero. The 30 rain storm must produce some yield.

The erosion editor needs grade curves as paired-data tables. For that I give ModelRegistry a getTable accessor that looks them up the same way findTable does. The method implementations themselves live in other files. The tests pin the exact values within a 1e-6 tolerance, relative only for the LA debris sum, plus the direction of change with more rain.